The game-profile screens call the same shared header, start button and action description, but each screen spells their parameters differently (loading vs isLoading vs showLoader, amount vs assetPrice, body vs explanation, and assorted language flags). This makes the components hard to use and review. One consistent vocabulary is wanted, with no change in behaviour.

This screen still uses its own dialect. It passes isLanguageSelectable = true to the header, and it calls the start button with loading, amount and startToken. The description calls use body for the subline resource. Other screens do the same job with different names and flags. So I am aligning this file with the shared signatures: spinning, enabled, price and badge on the button, headline and subline on the description. I am also dropping the language-selectable flag. A sibling screen loses its own variant of that flag too, so language choice probably depends only on whether onChangeLanguage is supplied. I still need to check the header to confirm that, because otherwise the dropdown could vanish here.

The positional false after modifier stays where it is. Kotlin allows it only if it still matches its position in the header's parameter list, so that needs a look. Tests should confirm three things: the button spins while creatingMatch is set, it is enabled from isButtonEnabled, and selectOnly still chooses the room-game text over the match-offer text.